A camera added through the add-device configure screen is saved with 0 in one stored field. Devices that work normally from the home list, such as those the new tests insert straight into the database, carry 1 there. Newly added cameras should be saved the same way, so they behave like those devices.

When the user confirms the add screen, the activity builds the row with manager.addDevice. It passes the name, UID, two empty strings, user name and password, then 3,0,0,0,0,4,0, then faceDirection and isVRmode as 0 or 1. The new live-view and mobile-data tests seed their device with the same call, but with 1 in that thirteenth slot. They then open it from the home list into live view. So the add screen probably stores a value the rest of the app does not treat as a normal, usable camera. I still need to check in DatabaseManager what that column means.

I will only change the literal at this call site to 1. Changing a default inside DatabaseManager would also affect other callers that may pass 0 on purpose. faceDirection and isVRmode stay as they are. Rows saved earlier with 0 are not touched by this, so whether they need handling still needs a look. A test should add a camera through this screen, read the stored row back and check for 1 in that field. It should then check that the camera opens from the home list the same way the seeded devices do.